The theme picker bottom sheet refers to its views by screen position: three icons named right, center and left, and three labels named first, second and third. The label numbering even runs opposite to the stored values, so working out which view saves "system", "light" or "dark" takes a comment and some care. That makes it easy to wire a click target to the wrong theme. I want the views to carry names that say which theme each one picks. How the sheet looks, what it stores and how it behaves must not change.

Right now the dialog reads the dark_theme_pref value and falls back to 0 when the stored type is wrong. It then checks one radio icon: 0 checks iconRight, 1 checks iconCenter and 2 checks iconLeft. Any other value leaves the icons as the layout drew them. Each of the three choices has two click targets, a label and its icon. Each target redraws all three icons, calls setDarkTheme with its value and dismisses the sheet. The pairings are labelThird with iconRight for 0, labelSecond with iconCenter for 1, and labelFirst with iconLeft for 2. The comments carry all of that knowledge, including the warning that label numbering runs opposite to the stored values.

The names are the real problem. "Right", "center" and "first" describe where a view sits, not what it means. A reader has to hold the whole mapping in their head to check that a handler is correct. From the values the dialog saves, 0 means follow the system, 1 means light and 2 means dark. So I'm renaming the icons to systemThemeIcon, lightThemeIcon and darkThemeIcon, and the labels to systemThemeLabel, lightThemeLabel and darkThemeLabel. Once the names say what they do, the comment about reversed numbering can go. What's left is a short note that each label and icon pair stores the same number.

The code also invites a refactor: folding the six near-identical handlers into a single "select(value)" helper. I'm not doing that here. This change should be a pure rename, so nothing about behaviour can shift and a reviewer can check it mechanically. Collapsing the handlers is worth doing later, and it will be easier once the names are honest.

The binding class also has to change. Its fields and the constructor parameters get the new names. I'm keeping each parameter in the slot it has today, so iconCenter's slot becomes lightThemeIcon, iconLeft's becomes darkThemeIcon, iconRight's becomes systemThemeIcon, and the labels follow the same pattern. The constructor comment warns that parameters follow alphabetical field order and that same-typed views can be swapped without a compile error. If I re-sorted the parameters alphabetically under the new names, any caller passing views by position would silently wire the wrong view into the wrong field. Keeping the slots fixed avoids that, even though the new names no longer sort alphabetically. The concrete binding subclass that fills these slots, and the change_theme layout ids, still need a look to confirm they line up. Any other use of the old field names has to move too, or the build will catch it.

The same cleanup applies to the brand request sheet. Its TextView field is called headerText, but it holds the view with id btnSubmitRequest and acts as the submit action. I'm renaming it to submitButton in the base binding, updating the slot comment in the concrete binding, and updating the click listener that starts the submit flow.

Edge cases stay as they are. The type-mismatch fallback still yields 0, and values outside 0 to 2 still leave the icons untouched. A test should pin down the full mapping. For each of the six click targets, it should assert the stored value and that only the matching icon is checked. For stored values 0, 1 and 2, it should assert which icon starts checked when the sheet opens. That way any future mix-up between system, light and dark is caught no matter what the views are called.